Several array-wrapper operations misbehave. Recovering backup 0 is refused, and even a successful recovery reports false. `lastIndexOf` on an empty array does not cleanly return -1. `contains` fails when an element is null. Working out the element type fails when the first element is null. A clone shares its contents, backups and listeners with the original, so editing the clone changes the source. The sibling array classes have the same faults and are being fixed alongside. Callers need the recovery result to be accurate, nulls to be tolerated, and clones to be independent.

Right now `recovery` only accepts `index>0`, so backup 0, which is the first and usually the only one, can never be restored. It also does not check for a null slot. It calls `backupRemove(index)` but ignores the result and always falls through to `return false`, so a caller cannot tell success from failure. I'll accept `index>=0`, skip null slots, and return what `backupRemove` returns. Jvarr's own `backupRemove` still needs a look to confirm it returns true on success. The sibling classes' versions are being fixed to do so.

`clone` calls `super.clone()`, which copies fields shallowly. The `System.arraycopy` then copies `array` onto itself, because `cln.array` is the same reference, so the clone shares elements, `backups` and `om` with the original. Copying into a fresh array would need a new allocation anyway. Cloning `array` and `backups` directly is simpler and matches what the siblings get. `backups.clone()` copies only the outer array, but `recovery` replaces `array` rather than writing into it, so that should be enough. `om` is cloned only when non-null.

The empty `lastIndexOf` overloads pass `length-1`, which is -1, as the start. I'll return -1 up front when `length==0` rather than depend on how the three-argument form treats a negative start. `contains` calls `toString()` on every element, so it throws on null. I'll skip nulls and document that in the javadoc. The static type detection takes `Array.get(array,0).getClass()`, which throws on a null first element. When that element is null I'll fall back to the `Object` branch, the same result mixed types give.

Tests should run each wrapper through the same steps. They should back up, push, and check that `recovery(0)` returns true, restores "a,b" and leaves no backups. With a null backup, `recovery(0)` should return false. Setting an element on a clone must leave the original unchanged. An array of null, "ab" and an empty `String[0]` should give `contains("b")==1`, a `toArray` length of 3, and the join "null,ab,[]". `lastIndexOf` on an empty array should return -1.